The capsule game's record dialog has nothing to load from the user model. It needs to page through the current user's own capsule plays for a game type (common or diamond), and to fetch the prize records ranked by a sort key. Screens must be able to request both through the user model with success and failure callbacks, getting plain lists back.

UserModels currently exposes account helpers such as rongToken() and markLoggedIn(), but nothing for the capsule game. CapsuleMyHistoryItemBean is also an empty class today, so there is nothing to hand the dialog. Its fields are being filled in: gameType, times, createTime and a list of prizes. CapsuleRankingsBean is gaining a gameType as well. I'll add two thin wrappers on UserModels that call AppSession.service.getCapsuleHistory(current, size, gameType, …) and getCapsuleRankings(channelId, sidx, gameType, …). Each unwraps the page reply's records before calling onSuccess and passes onFailure straight through. Unwrapping here keeps the dialog from knowing about the paging envelope.

I still need to confirm that the service methods exist with these signatures and that their reply types expose records. gameType follows the convention already used by the capsule play request, 0 for common and 1 for diamond. A test should check three things: that records arrive unchanged and in order, that an empty page yields an empty list, and that failures reach onFailure with the server message.